In the subject management controller, every endpoint is gated by the class-level DATA_MANAGE_READ permission. That includes the ones that change state: saving the preload config, saving field config (which also refreshes), refreshing all subjects, and refreshing all dashboards. As a result, anyone who is only allowed to read data-management settings can also change them and start full refreshes. These write and refresh operations should require edit permission. The read endpoints should keep requiring only read access.

Today the class carries DATA_MANAGE_READ, and the Javadoc says outright that it covers every endpoint, save and refresh included, because no method declares its own code. So updateSubjectPreloadConfig, saveSubjectFieldConfigAndRefresh, refreshAllSubjects and refreshAllDashboards all pass for any read-only user. The narrowest fix is to put @DoraPermission(DoraPermissionCode.DATA_MANAGE_EDIT) on each of those four methods. I'm leaving the class-level annotation alone so the read endpoints behave as they do now. I'd rather not lift the whole class to EDIT, because that would lock read-only users out of the getters. Splitting the endpoints into a second controller would mean moving routes for no real gain. This approach assumes the permission aspect lets a method-level code take the place of the class-level one rather than add to it. The class comment already implies that, but I still need to check the aspect to confirm it.

The Javadoc has to be rewritten so it no longer claims READ covers save and refresh. There is another SubjectManageController with the same four POST routes (it takes a scope parameter). It needs the same four annotations, or the gap just moves over there. Tests should check that a user holding only DATA_MANAGE_READ is rejected on all four POST routes but still reaches the read endpoints, and that a user with DATA_MANAGE_EDIT gets through. I also want to know whether refreshAllSubjects, which resolves the user before the handler wrapper, now fails on the permission check before it gets to user resolution.